The test helper and test comments point readers to numbered "jobs" ("Job 5's pickup choice", "Job 6/8's step", "Job 9's start") and to history ("first commit"). Those numbers and history notes mean nothing to someone who reads the code alone. Each comment should instead say plainly what the helper or test does, so the suite explains itself.

In JobsBase, the Javadoc on choosePickupStore, addToCart and openCheckout opens by naming a job number: Job 5, Job 6/8 and Job 9. The ShopJobs tests do the same ("Job 4:", "Job 6 and 8:", "Job 8:"), and one inline comment points at a "first commit". These tags point to a numbering kept outside the code. The helpers are shared by several tests, so tying each one to a single job misleads readers as well. I'll replace each tag with a short phrase that names what the step is, such as "Pickup choice", "A product from home" and "An order from the start", and keep the rest of each sentence unchanged. In the test comments I'll simply drop the prefix.

I won't touch any code. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down; the suite should just compile and run as before. The class-level summary of ShopJobs still says "Jobs 4-9", and other test classes probably carry similar tags, so those still need a look to keep things consistent.